Total-loss settlement figures are coming out wrong. For larger sums insured or market values, the net compensation written back to the form is off by cents or more, because the inputs lose precision when they are parsed. Settlement records saved without a document number store the literal text "null" instead of being left blank. Marking payment status rows as document-generated does not work for the work item. Net compensation should match the entered amounts to two decimals, missing document numbers should be stored empty, and the doc-generated flag should update the right rows.

The total-loss calculation has two branches, chosen by calcType: "Sum Insured" and "Market Value". Each reads several form fields, such as Q_Total_Loss_insured_value or Q_Total_Loss_Market_Value_of_TP_Vehicle, Q_Total_Loss_compulsory_excess and the age, off-road and additional deducts. It strips commas, parses each value with Float.parseFloat and subtracts the deductions, also subtracting depreciation in the sum-insured branch. If the result is not negative, it formats it with "%.2f" into Q_Total_Loss_net_compensation. A float keeps only about seven significant decimal digits. An amount in the millions with cents cannot be held exactly, and the sum of deductions adds more rounding. So the two-decimal output can differ visibly from what the user entered. That fits the complaint.

I'm going to make every local in both branches a double, including netComp, and parse with Double.parseDouble. A double gives roughly fifteen to sixteen significant digits. That is plenty for these amounts, and the rounding to two decimals then hides the binary representation error. BigDecimal would be exact, but it would mean rewriting the arithmetic, the comparison netComp>=0 and the String.format call. Using double keeps the shape of the code unchanged, and String.format("%.2f", ...) takes a double directly. The logging string concatenation also works the same with doubles. The empty-string checks before parsing and the comma removal stay as they are. So blank fields still default to zero, and a value with stray non-numeric text would still throw, just as before.

The settlement insert builds its VALUES list by concatenating strings. When documentNo is null, the ternary yields null, which concatenates into the quoted value as the four characters null. That stores the text 'null' rather than nothing. The fix is to return an empty string in that branch, so the column gets ''. I considered writing a real SQL NULL, but that would mean the surrounding quotes have to depend on the value. Other code that reads this column probably checks for empty, which still needs a look. An empty string matches how blank fields are handled elsewhere in this class.

The payment-status update filters on a column called documentNo, while its own subquery selects Document_No from the same table, NG_ADNIC_PAYMENT_STATUS. The table's column is evidently Document_No, so the outer WHERE is referencing a name that is probably not a column at all. The statement then fails through saveDataInDB, and doc_generated never becomes 'Y'. Matching the outer column to Document_No makes the statement consistent. The subquery's filters on WI_NAME, DEBIT_CREDIT and the N-or-null doc_generated condition stay untouched.

Nothing else in the file should need to change. The form values are still Strings, and the setValue call still receives a formatted String. I should still check whether any other method in the class parses these same total-loss fields with float and writes net compensation. If so, it would need the same treatment to stay consistent.

Tests should cover a sum-insured case with a seven-digit value with cents and several deductions. Net compensation should equal the exact decimal difference to two places, and a negative result should still skip the positive-result path. The market-value branch needs the same test, along with blank fields treated as zero and comma-formatted inputs. For the insert, a null documentNo should produce '' in the generated query. For the update, the query text should reference Document_No, and running it against the table should flip doc_generated only for the matching work item and debit/credit type.